SyntheticJavaProperty stands for synthetic Java properties through project-local reflection types (ReflectedProperty, ReflectedCallable, NoReceiver, ReflectionNotSupportedError) instead of the Kotlin standard reflection API. Code that expects a kotlin.reflect KProperty, or that needs its getter, cannot use it. It should act as a real KProperty, expose its getter, and raise Kotlin's own not-supported error when reflection is unavailable.

The class now implements ReflectedProperty and Invokable. computeReflected returns a ReflectedCallable, the constructor passes NoReceiver.VALUE as the receiver, and the support check throws ReflectionNotSupportedError when getReflected() returns this. Synthetic Java properties still throw UnsupportedOperationException with the KT-55980 message, and that stays. None of these local types line up with kotlin.reflect, so callers that expect a KProperty, and its getGetter, have nothing to call. I am moving the class onto KProperty and KCallable. The receiver becomes the inherited NO_RECEIVER constant, and the error becomes kotlin.jvm.KotlinReflectionNotSupportedError. I am not adding bridging adapters, because the class already returns itself from computeReflected. Using the real interfaces keeps that identity check in the support path meaningful.

Implementing KProperty means getGetter has to exist. I delegate it to the reflected object cast to KProperty, which matches how the support path already casts. Other KProperty members may also need implementing; I probably have to check the base class and the other files that move off the local types. A test should show that the getter call is forwarded to the reflected object. It should also show that the check throws KotlinReflectionNotSupportedError when getReflected() returns the object itself, and that the synthetic case still raises the KT-55980 message.